The date and time callbacks in CreateEventFragment use opaque parameter names like i, i1 and i2. That makes it easy to mix up year, month and day, or hour and minute. They should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Right now onDateChanged takes (DatePicker datePicker, int i, int i1, int i2) and writes i, i1 + 1 and i2 into selectedDate, joined with " / ". onTimeChanged takes (TimePicker timePicker, int i, int i1) and writes them into selectedTime with " : ". The comment about the zero-based month has to be checked against "i1" to see which value it means. That is exactly the confusion descriptive names remove. I'll rename the parameters to view, year, monthOfYear, dayOfMonth and view, hourOfDay, minute, matching the picker listener conventions. The bodies stay the same apart from the renamed identifiers, so both output strings and the +1 month offset are unchanged.

Renaming parameters doesn't touch the method signatures' types or arity, so the method references or listeners wired to these callbacks still compile. I'll leave formatting, such as unpadded minutes, alone, because that would be a behaviour change. This is the same kind of cleanup as renaming obj to notification in the notifications list binder. Nothing new needs testing beyond checking that the displayed strings stay identical.